The first page of Import translations offers a "Mail me" notification option, but the import never reads it, so ticking it does nothing and misleads users. The option should be gone from that page. Refusing a missing file and the two-step import should keep working.

The translation test logs in, follows Tools and then Import translations, and presses Next with no file to check that "Choose a file." appears. It then attaches the translated zip and imports it in two steps. Nothing checks what the first page offers. That page probably carries a "Mail me" field that the import logic never reads. I could wire it up to send a mail, but the import as written has no such step, and adding mailing means new behaviour that would need its own checks. Removing the dead field is the honest fix. I still need to look at the page template and at any property or binding behind it, so nothing is left pointing at the removed field.

The test should assert that "Mail me" is absent right after Import translations opens, before Next. That placement keeps the existing checks for the missing file and the two-step import in place as a guard that the flow still works. I will also extend the test's doc comment to mention it.